The goods detail screens post and filter EventBus events by bare integer type codes such as 0, 1 and 3. It is hard to tell what each code means or to keep posters and listeners in agreement. The codes should read as meaningful names, with behaviour unchanged.

In the header, onShopcartEvent refreshes the shopcart button only when the event type is 1 and mInfo is set. onShopEvent reacts only to type 3, and only for this product's shop. The posters elsewhere use 0 for a cart update and for a goods or store event. These numbers carry no meaning of their own, so a listener and a poster can easily drift apart. I plan to put named type constants on ShopcartEvent, ShopEvent and GoodsEvent and use them on both sides. Using the same name in both places keeps them consistent. Local constants in each class would only move the magic numbers around.

The constants must keep the exact values the code relies on now: load is 1, shop status change is 3, and cart update and store are 0. Only then do the mInfo null guards and the shop-id filter behave as before. The comment that says "type 1" should probably name the constant instead. A test should post each event type and check that only the load type and the status-change type trigger a refresh.